The phone registration screen no longer builds. The app's package, its generated resource class and its application class have been renamed, and the toast helper has moved to a new place. This screen still points at the old names for all three, so it fails to compile. That blocks the whole app.

It should compile against the current names and behave exactly as before. That covers account-manager setup, the logged-in flag set on success, the bind and switch-account handling, and closing the settings and login screens. Neighbouring screens have already been updated the same way.

Today the registration activity imports `R` and `NineShowApplication` from the `com.live.show` package. It also imports `ToastUtil2` from `lib.shared.base.core.util`. Every use depends on those imports:
- In `onCreate`, `NineShowApplication.accountManager` is filled with `AccountManager.getInstance()` if it is null, and then `hasPhone()` is read from it to decide `isBinding`, but only when the screen is neither a bind nor a switch-account launch.
- `R.anim.translate_checkbox_shake` feeds the checkbox animation.
- In the success callback, `NineShowApplication.setLoggedIn(true)` runs right after the progress dialog is dismissed, before any events are posted.
- `getActivityStack().finishActivity(...)` closes `SwitchAccountActivity` and `SettingActivity` on the switch-account path, and `LoginActivity` on the bind path.

The application class is now `ZalvoTiaApplication` and the resource class lives in `velnelio.m55lp.xizjl`. The other screens I'm updating use exactly these names: the login screen, the account-hide screen and `SwitchAccountsManager`. The old imports therefore no longer resolve. The toast helper has also moved to `app.util.ToastUtil2`, which the login and account-hide screens now import.

I'll point the imports and call sites at the new names rather than leave a forwarding alias under the old package. An alias would keep two names for one application class alive and invite drift. The sibling screens already refer to `ZalvoTiaApplication` directly, so matching them keeps the codebase uniform. This is a rename only. The order of operations must stay as it is:
- the lazy fill of `accountManager` before `hasPhone()` is called;
- `setLoggedIn(true)` before the success toast and the events;
- the bind call to `SwitchAccountsManager.INSTANCE.addBind` before the two screens are finished.

There are a few things I still need to confirm. This screen reaches the activity stack through a static `getActivityStack()`, while the other screens call `getInstance().finishActivity(...)`. I need to check that the renamed class still exposes `getActivityStack()` as a static method and that its `finishActivity` takes a class. The same goes for the static `accountManager` field and `setLoggedIn`.

I also need to check two more things. The moved `ToastUtil2` must still offer `showToastSafe(Context, String)`, because the "手机注册成功" toast depends on it. `translate_checkbox_shake`, and any other resource this activity references, must be generated under the new `R`. Other files in the project probably still import the old names, and they need the same treatment before the build goes through.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three behaviours:
- On a fresh launch with no account manager, opening the screen does not crash, and `isBinding` reflects `hasPhone()` only for plain launches.
- A successful registration marks the session logged in before `action_login_success` or the refresh events are posted.
- On the bind path the login screen is closed, and on the switch-account path both the switch-account and settings screens are closed.